The step-flow tests carry their own private helpers for tapping, typing into, finding and checking "shown" views by id name. They now only pass the call straight through to the test host. The tap helper's comment says it picks the topmost shown view among hidden screens that reuse ids. That is no longer something the helper does, so readers are misled, and each test class keeps a second name for the same operation. The tests should talk to the host directly, with behaviour and assertions unchanged, so there is one obvious way to drive a view by id.

In EcuTesterTest the private helpers tapShown, typeShown, shownView and shownId each contain a single line. They call host.tap, host.type, host.find and host.shown with the same argument. The doc comment on tapShown still says it "taps the topmost shown view with this id name (hidden screens keep views of the same id)", but the helper adds nothing to what host.tap already does. The choice of the topmost visible view among screens that share ids must therefore happen inside the host, probably in its lookup. ObdTest has the same shape. Its next() goes through a private tapShown that just calls tap. It also has a tapNextAny helper that checks ShadowDialog.getLatestDialog() before tapping.

The wrappers are leftovers. Now they are only indirection, and their comment describes a responsibility they no longer carry. Keeping them leaves two names for one action in every test, and it suggests to the next person that the bare host call is unsafe for views with duplicate ids. That is the opposite of the truth.

I will inline every call site and delete the helpers. I considered the other route the code hints at: keep the wrappers and move the "shown" wording into them as the preferred API. That would only rename host methods per test class and let the copies drift apart between EcuTesterTest and ObdTest. The host is the shared place where the topmost-visible rule lives, so the tests should use it directly.

The call sites are straightforward, but a few need care. The RecyclerView item count check casts whatever host.find returns. Once shownView goes, the android.view.View import is unused and should be dropped. The cast to androidx's RecyclerView stays fully qualified. host.tap is already called with plain visible text such as "YAMAHA" or string(R.string.emulatesignals_title_3) in the same tests, so it accepts both text and id names. Id-style arguments like "btnNext" and "btnTypeGraphic" keep working as long as the host resolves ids the same way the wrappers relied on. The conditional tap in the TP sensor test, which only presses Next when ECUTest_contet_34 is in host.texts(), keeps its condition and just calls host.tap. In ObdTest, next() becomes a direct tap("btnNext"). Before removing tapNextAny I need to confirm nothing in ObdTest still calls it. Its dialog-first logic would be lost, but if it has no callers, dropping it changes nothing. If removing it leaves the Dialog or ShadowDialog imports unused, they should go as well.

Nothing outside these two test classes should need to change, since the helpers were private. I should still check whether other test classes extending AppTest define similar pass-through wrappers. If so, they can get the same cleanup later for consistency, though that is not required here.

This is a refactor of test code, so the existing tests are the check. Every test in both classes should pass exactly as before with the same assertions. That includes the 12 items in listView, the RPM steps from 1000 to 1100 to 1200 and back to 1000, and the frame checks such as "[5B 03 01 04 5D] [AA]". It also covers the visibility assertions on rlGraphic, rlViewHall and frmOBDFindFault, which now rely on host.shown directly. If any of them starts failing, host.tap or host.shown is picking a hidden view with a duplicate id. That would point to a gap in the host's lookup, not a reason to bring the wrappers back.